The token interceptor declares its lazy store field with the unclear type qc.f_2, which makes the code hard to read. The field should use the standard Kotlin Lazy type, consistent with the other classes that use this pattern, so readers know what the delegate is.

Today TokenInterceptor holds storeDelegate as a qc.f_2, built by l1_2.c0 with g_2.SYNCHRONIZED and a DependencyResolver. getStore() calls getValue() on it and casts the result to AuthRepository. The name f_2 says nothing about what the field is. Its only use here is getValue(), which fits kotlin.Lazy. So I declare the field as Lazy and swap the qc.f_2 import for kotlin.Lazy. The qc.g_2 import stays, because the SYNCHRONIZED mode is still passed.

The same swap is made separately in TokenAuthenticator's two delegates and in MainActivity's kLazy. The change only compiles if l1_2.c0's return type is also Lazy, so I need to check that. Behaviour does not change: the lazy value is resolved the same way. A test only needs to confirm that getStore() still returns the AuthRepository from the resolver.